The backup settings screen calls the support library through unreadable short names: the permission checks and prompts go through `eu.a(...)`, and the toolbar is set up with `a(toolbar)` and `e().a().a(true)`. Nobody can tell from reading the code what these calls do, so it is hard to maintain or review. The screen should call the standard support-library API by its real names, so the intent is clear. The screen's behaviour must stay the same, in line with the other activities being cleaned up the same way.

Right now this activity checks read and write storage permissions in `hasMissingStoragePermission()` by calling `eu.a(this, permission)` and comparing the result against `PackageManager.PERMISSION_GRANTED`. On M and above it prompts with a three-argument `eu.a(this, storagePermissions, requestCode)`. In the toolbar block it calls `a(toolbar)` and then `e().a().a(true)`. Going by the arguments and where they are used, these are probably the support library's self-permission check, its permission request, setting the support action bar, and turning on the home-as-up button. The names are unclear, and that is the whole problem.

I'll switch to `ActivityCompat.checkSelfPermission`, `ActivityCompat.requestPermissions`, `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The `eu` import is replaced with `android.support.v4.app.ActivityCompat`. I'm not adding a wrapper helper, because the standard calls already say what they do. The same rewrite goes into the download, image-selection, waiting, background, notch and webview screens so the whole app reads the same way. This only works if `cqq` really is an AppCompat-based activity that exposes `setSupportActionBar`; the other settings screens that extend `cqq` rely on the same thing, but I still need to confirm it.

The logic should not change. A permission still counts as missing if either the read or the write permission is not granted, the prompt still runs only on M and above, and the toolbar setup stays inside the existing try/catch that reports to `ckm.a`. A null action bar still lands in that catch. A test should check that with one of the two permissions denied, the screen still prompts, and that the toolbar still shows its title and the up arrow.